Now that the project builds against a newer Android SDK, lint and the IDE flag every cast on the result of findViewById as redundant. The activities, including MainActivity, are full of these casts, so the warnings pile up and hide real problems. The view lookups should read cleanly without the explicit casts, and the app should behave exactly as it does now.

In MainActivity four view lookups cast their result by hand: the ViewPager, the tabs RadioGroup, the index RadioButton, and the TextView inside the launch reward dialog window. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing. The same pattern shows up in the other activities (NextLevelInfoActivity, UnitListActivity, LoginActivity, SplashActivity, YouzanWebActivity) and in BaseActivity, where the ViewGroup cast passed to inflate can go along with its now unused import. I am fixing them all in one sweep rather than adding lint suppressions, because suppressions would leave the noise in the code.

This depends on compileSdk being at least 26, which I believe the build already targets, since that is where the redundant-cast warning comes from. Window.findViewById is generic at that level too, so the msgTx lookup compiles the same way. At runtime nothing changes. The implicit cast still fails on a type mismatch, just as the explicit one did. The one catch is any call whose target type cannot be inferred, such as passing the result to an overloaded method, which would still need a cast. There is no new logic here, so a clean compile with lint no longer reporting redundant casts is the check, plus a quick launch to confirm the tabs and dialogs still wire up.